The class that builds the SQL for the log queries follows two rules: numbers are concatenated into the text as they are, while text such as a tag goes through `DatabaseUtils.sqlEscapeString`. That split makes every new query a judgement call about which values need escaping, and the class comment has to explain it. I want one rule: every value placed in these queries, whether a time bound, a level code, a limit, an offset or a tag, is written the same escaped way. The rows each query returns, and their oldest-first order, must stay exactly as they are now.

Right now `newest` inlines the limit (or -1 when the limit is not positive) and the offset clamped with `Math.max(0, offset)`. `levelFilter` appends the raw codes from `AppInfo2.levelCode`. `timeRange` inlines both bounds of an inclusive range, and `filtered` inlines `Clock.daysAgo(-dayCount)`. Only `tagged` escapes, with `sqlEscapeString(String.valueOf(tag))`. The issue is not a wrong result. The builder simply has two conventions, and the class comment records the split.

I plan one small private helper that takes any object, applies `String.valueOf`, and passes the result to `sqlEscapeString`. Every call site will use it, and `tagged` will use it too, so the helper really is the only path. The alternative would be a `long`-specific formatter for numbers next to the string escape, but that keeps the same two paths I want to remove. Because of `String.valueOf`, a null tag still becomes the text "null", as it does today. The class comment also has to change to say that every value goes in through `sqlEscapeString`.

The risk is semantic, because numbers will now reach SQLite as quoted text. `created >= '123'` probably still compares numerically if `created` has integer affinity, since SQLite applies the column's affinity to the literal. The same probably holds for `IN ('1','2')` against the level column, and `LIMIT '-1' OFFSET '0'` should convert to integers. I still need to check how the table declares those columns. Tests should pin the following. A time range includes rows exactly at `startTime` and `endTime`. The level filter returns the same rows as before. A positive limit with an offset pages correctly, and a non-positive limit returns everything. `filtered` with `dayCount` greater than zero still drops older rows. A tag containing a quote still matches its rows.